Shared-preference keys such as the Firebase-token-saved flag, the auth token, last location and verified-token state are typed as raw string literals in several classes. A typo in any one of them silently reads or writes a different key. Every class that uses a key should get the same spelling from one place.

In BaseActivity, checkFireBaseTokenIsSaved reads the boolean "dev.ralvilin.IS_FIREBASE_TOKEN_SAVED" as a literal. SaveFireBaseTokenAsyncTask writes that same flag, also as a literal. Nothing ties the two together, so if one spelling drifts, BaseActivity would keep starting the save task on every run. The same pattern holds for the last-location, auth-token, verified-token-unmatched and last-check-time keys in the other classes. The common package already has a constants holder, AppConstant. I'll put named keys there, such as PREF_KEY_IS_FIREBASE_TOKEN_SAVED, and import it here. Wrapping the keys in typed getters on SharedPreferenceUtils would be a bigger API change.

The constant values have to equal the current literals exactly, including the odd "VIRIFIED" spelling in the check-time key. Changing any value would strand preferences users already have stored. A test should assert that each constant equals its old string.